On the surgery application screen, the patient's number overwrites the bed label, or hides it when the number is empty. It should appear in its own field. The anesthesia method section also labels only two of its three entries; every entry should have a label.

In the patient header, the branch that handles `no` reuses `patientBedView`. When `no` is empty, it hides the bed view that was just filled with bed + "床". When `no` is set, it replaces the bed text with the number. The layout probably already has a separate `tv_no` view for this, so I look it up with `findViewById(R.id.tv_no)` and apply the visibility and text logic to it. Then bed and number no longer interfere with each other. I should check that `R.id.tv_no` exists in the layout, or `noView` will be null.

In the anesthesia section, `items` is sized 3 and the loop runs over `formState.anesthesias`, but `tags` holds only two labels. If the loop uses `tags.get(i)` for a third anesthesia, it would fail or go unlabeled. I add "麻醉方式3" so the label count matches. A test should cover a patient with both bed and number set, one with the number empty, and a form with three anesthesias.